The clip preparation screen names its shared gold accent colour `GoldV058`. That name tells a reader nothing about what the colour is for, and it looks like a leftover version tag. Give it a name that says what it is for and use that name everywhere the screen applies it. What the screen looks like and how it behaves should stay exactly as it is.

The screen declares an internal top-level colour `GoldV058` with the value 0xFFE1B84A. Within this file it colours two things: the "CLIP VORBEREITEN" title and the "✓ Lokale Video-Prüfung bestanden" confirmation. The suffix is unclear, and the name does not say the colour belongs to the preparation screen. I'm renaming it to `PreparationGold` and changing both uses. The hex value and every call site keep the same behaviour. This fits the broader cleanup of vague names elsewhere, such as `s` becoming `appState` and `t` becoming `track`.

I could instead point these texts at the theme's primary colour, since the app root sets `primary` to the same 0xFFE1B84A. That would tie this screen to the theme definition, though, and it goes beyond a rename, so I'm keeping the constant. The declaration is `internal`, not private, so other files in the module may refer to `GoldV058`. I still need to search the module and update any such references, or the build will fail. Nothing about behaviour changes, so no new test is needed. Compiling the module and checking that the preview still appears only when `acceptedForWebSubmission` is true is enough.